The task base classes carry confusing numbered method names such as onExecute2, failTask3, failTask2, failTask4 and cancelTask3, and a state enum called TaskCallbackBase. Subclasses are hard to read and easy to get wrong. Give them plain, overloaded names. Also correct the stale "onRequest() returned NULL." error text in ApiTask.

ApiTask overrides onExecute2. It builds a retrofit2 Call through createRequest() and, when that returns null, fails with failTask3 and the message "onRequest() returned NULL.". No method named onRequest exists here, so the message sends a reader to the wrong place. When the request throws, it fails with failTask2 and the exception. These numbered variants only tell overloads apart by a suffix. Java can resolve them by parameter list, so I give them plain names: onExecute, failTask(String), failTask(String, Throwable), failTask(Throwable), and cancelTask with its two forms. I rename the enum to TaskState, since it holds task states and is not a callback.

Every subclass has to move at the same time: the LockedTask implementations in InboxFragment, LocationTracker and AccountManager, plus the test helper in AsyncTaskBaseTest, where onBeforeExecute and onAfterExecute(TaskState) are renamed as well. Any override left under an old name would no longer compile. The message checks in AsyncTaskBase stay as they are, so a null or empty message still throws NullPointerException. The existing tests should keep passing after the rename. One worth adding checks that a null createRequest() fails the task with "createRequest() returned NULL.".